The report data sync copies directory entries into the report tables, but only for mappings whose tables and columns already exist. When an administrator adds a new attribute mapping, its status stays 'new' and nothing creates the column, so the attribute cannot be reported on until someone alters the table by hand. The sync should create what a new mapping needs, mark that mapping as created, and record each run's outcome in the sync status table. The existing behaviour of filling the tables and returning exit codes 0, 2 or 1 stays the same.

The existing test sets up PERSON with DN, CN and SN columns already present, and marks the sn mapping as 'table_created'. As a result it only checks the copy step: rows landing in PERSON and PERSON_MAIL, the log containing "Report Data Synchronization", and then the warning and failure exit codes. It never covers a mapping in the 'new' state. It also never checks that a run leaves any record behind, although the schema loaded from itim_schema.sql includes REPORT_SYNCH_STATUS.

So the gap is in both the sync and the test. A mapping marked 'new' has no column, and copying sn into PERSON would fail or be skipped. I want the sync to first handle every 'new' mapping: give it its column, or its table if the table does not exist yet, and then set AVAILABLE_FOR_REPORTING to 'table_created'. I also want it to write the run's result to REPORT_SYNCH_STATUS. The report side, as exercised by the adhoc report test, already treats both 'available' and 'table_created' columns as reportable, so 'table_created' is the right state to move to.

For the test, I drop SN from the PERSON table the test creates and change the sn mapping to 'new'. That makes the happy-path run create the column itself, which is stronger than testing table creation in a separate case with a pre-made table. The case I care about is a column added to a table that already exists and already holds a stale row ('cn=old'). The multi-valued mail mapping still points at a table that exists, so creating a whole new table is not the focus here.

After the first run I check the sn row's AVAILABLE_FOR_REPORTING together with a scalar subquery on REPORT_SYNCH_STATUS.RESULT, and expect exactly "table_created|0". The subquery only works if the status table holds a single row at that point. That pins down that one successful run writes one status record with result 0. Later runs in the same test will probably add more rows, so I keep this check before the warning case. I also update the class comment so it says the sync makes the tables of new mappings as well as copying entries.

Things to look at in the sync itself: the ALTER or CREATE must succeed before the mapping's status changes, so a failure leaves the mapping 'new' and the run returns 1. The status record should probably also be written on warning and failure runs. The column type used for the new column still needs to match what the copy step writes. The existing DN/CN and mail row assertions stay as they are and confirm that the copy still works after the column is added.